In a server round trip, the client does not reliably send back the session counter the server handed it. Each request should end with the counter the server returned most recently, starting at 0. Once the client is online, no request should still carry the offline client's initial-request tag. Without this, the server cannot tie consecutive requests to one session.

The round-trip test drives the running app against a fake server that records every query in `app.server.queries`. Today it only checks the "Server" dialog title and the status text. Nothing checks what the client actually puts in each request. The requirement is that request i ends with "&SESSION=" followed by i. The first request carries 0, and each later one echoes the counter the server sent back. Requests from the online client must also not include the OFFLINERCINITIALREQUEST tag, which probably belongs only to the offline path.

The fix lives in the client's request-building code. It needs to store the counter from each server reply and append it last. It also needs to stop reusing the offline initial-request marker. I still need to check where that marker is added today. In the test, I loop over every recorded query after the dialog is dismissed. I assert both conditions together and pass the query itself as the failure message, so a mismatch shows the exact string.